The store's home and feature keys (such as ch_feature) always open in the old layout, style 0, on newer SDKs, even when a recent store plugin is loaded. The version gate depends on the SDK number rather than on whether the plugin is actually loaded. A loaded store plugin of version 25 or above should give these keys the new layout, style 1, whatever the SDK, so users with the current plugin see the current store page.

In BookStoreRoute, style is worked out for the store keys. The loaded plugin's version is read from PluginManager.getLoadedDiffPlugin() only while pluginVersion is still 0 and only when UrlPluginParser.getSdkVersion() is below 700. At 700 and above the version is never read and stays 0. Since ch_feature, ch_feature_feed and PR1300 get style 0 whenever pluginVersion is below 25, those keys are stuck on the old layout on every newer SDK. The comment already admits this. The SDK number is the wrong signal. What matters is whether PLUGIN_ID is loaded, so I'll gate on PluginManager.isLoaded(PLUGIN_ID) instead. That also keeps the single read from happening before there is anything to read. A failed parse still leaves the value at 0, so the next call retries. A version that has not been read yet still falls back to style 0, and I'll update the comment to say that.

The test should cover the real path from URL to layout. It builds a plugin zip at PluginUtil.getZipPath for pluginwebdiff_bookstore with a plugin.meta giving version 72, which is what the plugin screen downloads. It asserts that loadDiffPlugin succeeds, then parses a ch_feature URL through UrlPluginParser. It checks that the holder points at the store plugin and that style in mExtra is 1. The plugin is uninstalled in a finally block so other tests aren't affected. Because pluginVersion is cached once read, ordering against other tests probably still needs a look.